When a Bluetooth headset's audio link fails to come up while the user presses to record, the recognizer page never tells them anything. The link often drops straight back to a disconnected state instead of reporting an error, and that case is ignored, so the user is left waiting. The page should instead show the "check your headset" message whenever the link attempt fails.

Today the SCO state receiver in BluetoothAudioRecordHelper calls listener.onError only when AudioManager reports SCO_AUDIO_STATE_ERROR. In practice a failed connection attempt usually goes back to SCO_AUDIO_STATE_DISCONNECTED, so the helper keeps waiting and the error path that shows check_bt_device is never reached. I'll also treat DISCONNECTED as a failure. I can't do that blindly, though. ACTION_SCO_AUDIO_STATE_UPDATED is sticky, so registering the receiver immediately replays the last known state, which is often DISCONNECTED from before the attempt. Guarding with !isInitialStickyBroadcast() ignores that replay and reacts only to a real transition after we start. The alternative of a timeout would be slower and would not use the signal the system already gives. The connected branch and the closeReceiver call on failure stay as they are.

In AudioRecognizerTest I'll add a test that goes through fromSplash, presses btn_press_record with an ACTION_DOWN touch, and sends a non-sticky DISCONNECTED broadcast. It then idles and asserts that the latest toast's message view reads check_bt_device, using ShadowToast. That pins down the user-visible result rather than the helper's internals.